In the order details header, the local variable holding the formatted carrier text is named `formattedDateCarrier`, which suggests it also holds a date. It only holds the carrier. Rename it so the name matches its contents and readers aren't misled. Behavior must not change.

In OrderDetailsHeaderView, the code builds a string from R.string.formatted_carrier_2lines using only order.carrier. It splits that string on "\n", colorizes the first line black with SpannableStringUtils.colorizePhraseInText, and sets the result on tv_carrier. Nothing date-related goes into this string, yet the variable is called `formattedDateCarrier`. The name was probably copied from a neighbouring date block. A reader could reasonably think the carrier line also carries a date.

I'll rename it to `formattedCarrier` and update the two places it is used in the same statement. The value itself, the split on "\n" and the black colouring stay exactly as they are. Because this is a local rename with no logic change, no new test is needed. Any existing UI check of the carrier text on tv_carrier should keep passing unchanged.